In the game, the last question in each question pool can never be picked. The random pick stops one short of the end of the list, so with a single question left the same one always comes up, and the final entry of every pool is never asked. Every question in a pool should have an equal chance of being drawn.

Each branch of the question picker computes an index as (int)(Math.random() * (size - 1)). Math.random() is below 1 and the cast truncates, so the index runs from 0 to size-2 and the last element is unreachable. This affects the early pool oneQs, the combined pool oneTwoQs for num from 5 to 15, and the full questions list after that. The existing comment even documents the off-by-one, saying 10 questions give 0 to 8. With one item left the index is 0, which happens to work, but in every other case the tail question is skipped. The fix is to multiply by size rather than size-1, which gives 0 to size-1 inclusive. I prefer this over an alternative like java.util.Random.nextInt because it keeps the existing style and needs no new field. I also update the comments, since they currently describe the truncation as intended.

On edge cases, the first branch already checks oneQs.size() != 0. The other two branches have no such check, and a size of 0 would give index 0 and fail in get() either way, so this change does not alter that. The removal-by-id loops stay as they are. A test should confirm that, given a fixed random value near 1, the last index is selected, and that across many draws every question in a pool is eventually chosen.